The installed-games list adapter is still typed to an older row class, with properties such as isHeadState, isFooterState and gameEntityNullable, while the sorting comparators that order the same list also cast to that class. The rows should use the shared installed-item data model instead, so the adapter, its diff callback and the comparators all agree on one type. A mismatch here fails at runtime with a ClassCastException. The tracked click positions also come from an unclear holder method and should use RecyclerView's standard adapter position. Behaviour should otherwise stay the same.

The adapter is a ListAdapter over InstalledGameItem. Its rows come in three kinds. getItemViewType returns TYPE_UPDATE for a head row and TYPE_FOOTER for a footer row. Every other row is a game, and it reads its GameEntity through gameEntityNullable. The update header draws up to three icons from updatableGameListNullable. submitList fills positionByKey from each game's id plus its package names, and it sets firstIsUpdate from whether index 0 is a head row. The download, accelerator-record and keyword handlers look rows up through positionByKey and touch gameEntityNullable before calling notifyItemChanged. The diff callback treats game rows as the same item when id plus package names match. It compares header and footer rows only on their type flags, and their contents on updatableGameCount.

I want these rows to be the InstalledGameItemData type from the installed package. That type exposes isHead, isFooter, gameEntity and updatableGameList. The renames map one to one, so each call site keeps its meaning: the null checks on gameEntity and updatableGameList stay, and so does the `?: return` guard in the game holder. I am changing the element type rather than adding an adapter from one model to the other. An adapter would leave two nearly identical row classes in use and keep the same confusion alive. updatableGameCount keeps its name and stays the header's content comparison.

Three Java comparators also have to change: InstallKeyThenComparator, InstallKeyThenDescComparator and EntityIdDescComparator. Each casts its arguments to InstalledGameItem and calls getGameEntityNullable. If the list holds the new type and the casts stay as they are, sorting throws ClassCastException. So those casts move to InstalledGameItemData and its getGameEntity, and their imports go in. Their ordering logic stays as it is: t12 is read before t11, and the sort key or id values go through compareValues. I still need to check whoever builds and sorts the list, probably a view model, so that it produces the new type.

Separately, the adapter gets positions from holder.w(). What that method is meant to mean is unclear, and a reader cannot tell it is a position. I am replacing every use with bindingAdapterPosition. That covers the downloadCallback refresh, the tracked click positions, bindAccelerateButton, bindAnnouncements and bindServices. The firstIsUpdate offset stays the same: no extra one when the first row is the update header, plus one otherwise. One thing needs a look. bindingAdapterPosition can be RecyclerView.NO_POSITION when a callback fires after the holder has been detached. Feeding that into notifyItemChanged or a tracked position would be wrong, so I should check whether these callbacks can run that late.

Some edge cases need to hold after the switch. For a null or empty list, firstIsUpdate keeps its previous value, because only index 0 sets it. Every positionByKey lookup must still be bounded by currentList.size. A game row must never diff as the same item as a header or footer, and the four flag checks in areItemsTheSame still guarantee that. The acct-record handler still sets acctGameInfo only on a row that has a gameEntity.

Tests should cover several things. getItemViewType should map head, footer and game rows correctly. The diff callback should match game rows on id plus package names, compare their contents by entity equality, and compare headers on updatableGameCount. Tracked positions should be offset by one only when the first row is not the update header. Each comparator should sort a mixed list of the new type in descending key order, nulls included, without throwing.